Several Robolectric test classes each carry their own private copy of the same wait-until-a-condition-holds loop, and one also keeps a private helper that opens the activity another one started last. The copies are identical in body but go by different names, so any change to the polling limit or the sleep and idle times has to be made in each class, and they can drift apart. The wait loop and the open-next-activity helper should each live in one shared place that every screen test uses, with the tests keeping their current behaviour.

This test class defines a static until(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 50 ms and then calling AppScreen.idle(100) each round, and finally asserts the condition with assertTrue. The account tests have a method called await with exactly that body, and the health records tests have a next(Activity) that takes the next started intent from the shadow, builds and sets up that activity, and idles for 500 ms. Every wait in this file — step count and percent, the kcal row, the weekly weight, card presence after the edit screen closes, water amounts in the hub and on the card, the water target and progress, and the diet totals — goes through the local until.

The issue is not a failing test but duplication: the same polling logic lives in at least two classes under two names, and the next-activity logic lives privately in a third. AppScreen is already the shared helper that the tests use for idle, png, text, resetSingletons and opening activities, so it is the natural home. I'll add a public static until(BooleanSupplier) there with the same loop and the same final assertTrue, and a next(Activity from, long millis) that takes the idle time as a parameter, since the health tests pass 500 and other callers may want something else. AppScreen then needs static imports of assertTrue and assertNotNull and an import of BooleanSupplier; AccountCoinsTest can drop its BooleanSupplier import, and HealthRecordsTest no longer needs shadowOf or Intent.

I could instead have left each class's helper in place and only made one delegate to the other, or put a shared base class under the tests. Delegating keeps the scattered names alive, and a base class would force an inheritance relation on tests that have none today, while the static-utility pattern is already what AppScreen offers. Making the shared method exactly match the old body — the same 100-round cap, 50 ms sleep and 100 ms idle — means no wait becomes shorter or longer, so nothing that passes now should start timing out.

In this file the change is mechanical: remove the local until and qualify every call as AppScreen.until. Each lambda still reads view text or adapter counts the same way; the closures capture home, water, diet and hub exactly as before. The lambdas that read through hub.get() or findViewById on each call keep working because the supplier is evaluated on every round, not once. Since the shared method still ends with assertTrue on the condition, a wait that never comes true still fails the test at the same point instead of passing silently.

The assertion message situation is unchanged: neither the old helpers nor the new until pass a message to assertTrue, so a timeout still fails without describing which condition stalled. The new next does carry a message naming the activity's simple class when nothing was started, which is slightly more helpful than the old "nothing started" text in the health tests. Other test classes beyond the three I know about may have their own copies of these loops and probably need a look too.

No new test is needed for the helpers themselves; the existing screen tests are the check. What they should pin down is that the whole suite behaves as before: the home tab still shows 2500 steps and 50%, the card toggle round-trips, the water and diet flows reach their totals, and the account tests still settle their okhttp calls, all now through the single shared wait.